Several customer tests repeat the same three steps to reach the customer list: load the customers, tap the customers tile on the main screen, then take the activity that opens. This duplicated setup makes the tests noisy. If the route to the list changes, every copy would have to be fixed. The tests should share one step for opening the customer search.

Today two tests in the customer statement test class each call Steps.loadCustomers on the MainActivity. Each then clicks R.id.personList and takes the PersonsActivity with next(main). The reports test does the same in searchLedgerAndFirstServerTableOfACustomerWithPhone. Steps already collects shared main-screen actions such as loadCustomers, so the natural home for this is one more static helper there. It takes the MainActivity, runs the three steps in the same order and returns the PersonsActivity. I'll name it customerSearch. A helper local to each test class would keep the duplication between classes, so I'm not doing that.

Steps needs an import of PersonsActivity. The call sites collapse to a single line, and everything after them stays as it is: typing "امید", reading lst_persons, and the company.json manipulation in the refused-reports test. Behaviour has to stay identical, including waiting for loadCustomers to finish before clicking the tile. The existing tests passing unchanged in their assertions is the check. After the edit, click and next may no longer be used in these files, and those imports probably need a look.